The shared error-toasting RxJava subscriber base in the common SDK utils now lives under a new name. PlaySingPlayBackSubscriber still imports and extends the old name, so it no longer compiles. It should follow the renamed base while keeping its current error handling.

PlaySingPlayBackSubscriber extends ToastErrorSubscriber<ConfigModel> from com.obtara.common.sdk.utils and takes a holder plus a forceHandleError flag. Across the modules, that base class is being referred to as ErrorToastSubscriber instead: the record presenter, the tone and finger callbacks, the singer and rank subscribers, the follow observer and the feed tabs manager all switch over. This file has to switch too, or it is left pointing at a name that probably no longer exists. I am only changing the import and the extends clause. The generic type ConfigModel and the constructor signature stay as they are. I am assuming the renamed class keeps the same constructor taking the forceHandleError boolean and the same onNext/onError hooks, so the subclass body needs no edits. That is worth confirming against the base class.

I am not adding a deprecated alias for the old name. Every call site is being moved at once, and an alias would just let two names drift apart. The main check is that the module builds. I should also search the whole project for any remaining ToastErrorSubscriber references, including comments like the one in MagicPlaybackFollowObserver. A quick behavioural check would confirm that a failed ConfigModel request still shows a toast when forceHandleError is set.